The hook every ad network calls when an ad appears on screen is named onAdClosed2. The name suggests dismissal, so readers misread it; one AdMob comment even has to explain the mismatch. It should carry a name that says it fires on open, with behaviour unchanged.

Today AdChannel has a protected onAdClosed2(AdType). If a callback is set, it forwards to callback.onAdClicked with the channel type and ad type. IronSource, Unity, AdMob, Vungle, Facebook and AppLovin all call it from their display or open callbacks, usually right before reportShow. AdMobChannel and FacebookChannel also override it publicly and just call super. Nothing about it relates to closing. I am renaming it onAdOpened everywhere rather than adding a new method and keeping a deprecated alias. Every caller is inside the project, and two names for one hook would keep the confusion alive.

This is a pure rename. The body, including its forwarding to onAdClicked, stays as it is. Some call sites look questionable but I am not changing their behaviour here; they need a separate look. IronSource calls the hook from both onRewardedVideoAdOpened and onRewardedVideoAdStarted. Vungle calls it when a video is closed early. The Vungle comment naming the method, and the AdMob comment explaining the old name, must be updated too. Because the old name will no longer exist and both overrides carry @Override, any missed rename in code fails to compile. A clean build is the main check, plus confirming each network still delivers exactly the same callback events when an ad is shown.